Every response handler in the granted-land certificate screens, the attachment step among them, has to cast the result of GsonUtil.getObjectFromJsonObject back to the model class it just passed in. The casts repeat information the call already carries. They clutter each switch case and would only fail at runtime if the class and the cast ever drifted apart. I want these call sites to receive the requested model type directly, with no cast, while parsing, null checks and screen flow stay exactly as they are.

In the attachment fragment's response handler, three cases parse the response into a model and cast it. APPOINTMENT_UPLOAD_IMAGE parses into AppointmentUploadResponse, GRANTED_LAND_CALCULATE_FEE into LandDemarcationGetFeeResponseModel, and ENABLE_PAYMENT_GRANTED_LAND into EnablePaymentPreApprovedResponseModel. Each cast names the same class that is passed as the second argument. That suggests the helper is declared to return a plain Object, or something equally untyped, which forces the cast. I could keep the casts, or wrap them in a small per-class helper. But the cleaner fix is for the helper to take a Class<T> and return T. Then the compiler ties the result to the requested class at every call site.

Dropping the casts changes nothing at runtime. A cast of null yields null, so the existing checks still decide the flow. The upload case still checks appointmentUploadResponse for null. The fee case still requires a non-null getAmount() before it opens CertificateGrantedLandMakePaymentFragment. The enable-payment case still continues only when the status equals "0". The fee result is assigned to the field locatingInterlockGetFeeResponseModel, so that field's declared type has to accept LandDemarcationGetFeeResponseModel. It already does, because the cast targeted that type.

These casts cannot compile away unless the helper's signature actually returns the generic type. That signature probably needs changing in GsonUtil itself, so it still needs a look. The same redundant casts appear in the sibling fragments: GrantedLandCertificateFragment, the make-payment, done and add-info fragments, and probably others. I'll clean them up together so the code stays consistent. A successful build is the main check. Beyond that, a test should parse a sample enable-payment body with status "0" and a fee body with an amount, and confirm the typed objects and the resulting navigation match today's.